The update-check test and the code around it build and pass snapshot state through opaque types such as q0.h1_2 and q0.z0_2, which makes them hard to read. The code should use the named Compose runtime state types, so the test clearly shows what it exercises.

Today the cancellation test builds its checking flag, and the two other state arguments to checkForUpdates, with q0.h1_2. The test launches a coroutine, cancels it before checkForUpdates runs, joins, and asserts that checking.value is false. The type name says nothing about what it is. The surrounding code is moving to androidx.compose.runtime types: the coroutine fields take MutableState, and MainActivity.themeState becomes SnapshotMutableStateImpl. The test should construct the same concrete type, androidx.compose.runtime.SnapshotMutableStateImpl, with the same initial values: false, false, and a null SessionState.

I keep the test's behaviour the same and change only the types it names. I still need to check that SnapshotMutableStateImpl has a public one-argument constructor the test can call. I also need to check that it is assignable to whatever parameter type checkForUpdates declares, probably MutableState. Other callers of q0.h1_2 and q0.z0_2 probably need the same renaming. The test should still pin down that a cancelled check leaves checking at false.